The splash screen that shows the animated logo and checks storage permissions is written against opaque one- and two-letter classes and fields (`c.b.c.h`, `g_2.a`, `c.i.b.a.b`, `dialog.a.d`, `dialog.a.k`). Nobody can tell what it does without tracing those internals, and it breaks whenever they are reshuffled. The activity, its permission request and the "please grant" dialog should use the standard public AndroidX APIs, matching the other screens that are being moved the same way. Behaviour must stay the same: the same title, message, non-cancelable flag, button label and request code 101.

Right now `StartupActivity` extends `c.b.c.h`. When either storage permission is missing, it calls `c.i.b.a.b(this, ..., 101)`. If the result is a denial, it builds a `g_2.a` and writes straight into the builder's parameter object: `a.d` for the title, `a.f` for the message wrapped in newlines, `a.k = false`, `a.h` for a `GrantPermissionClickListener` and `a.g` for the "Let's Grant" label. It then calls `d()`. Going by how the other screens are being converted, `g_2.a` is probably the dialog builder, `d()` is probably show, and the `h`/`g` pair is the positive button's listener and text.

I'm replacing each piece with its public counterpart. The base class becomes `AppCompatActivity` and the request goes through `ActivityCompat.requestPermissions`. The dialog becomes an `AlertDialog.Builder` with the same style, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Let's Grant", new GrantPermissionClickListener(this))` and `show()`. Putting the label and listener into one `setPositiveButton` call is cleaner than setting two raw fields. The public builder does exactly what those fields did, so I see no reason to keep a thin wrapper around the old internals. I'll keep the literal "Let's Grant" string rather than switching to `R.string.lets_grant` the way the mixer screen does, because that would change visible text and this work is meant to leave behaviour alone.

Some things need care. Request code 101 has to stay, because `onRequestPermissionsResult` still matches on it. `GrantPermissionClickListener` must implement `DialogInterface.OnClickListener` for the new call to compile, which I still need to check. The `d.a.a.w` import is untouched. Mp3Mixer, PerformCommand and the ringtone listener are being moved the same way. A useful test denies the permission and asserts that a dialog appears, is non-cancelable, has the expected title and message, and re-requests permission on the positive button. A second test grants the permission and confirms `proceedToMain` still runs.